After saving on the modify-yard screen, the OkHttp callback thread shows its toast by preparing a Looper and then calling Looper.loop(), which never returns. Every save therefore leaves a worker thread stuck in that loop, and the finish() on success runs from that background thread. Save results should be reported and the screen closed from the UI thread, without parking any background thread.

In ModifyYardActivity, the save request goes out through OkHttp's enqueue. In onFailure the code calls Looper.prepare(), shows "保存失败", then Looper.loop(). In onResponse, when returnCode is 1, it does the same around "保存成功" and ModifyYardActivity.this.finish(). Looper.loop() blocks for good, so every failure callback and every code-1 response keeps one OkHttp dispatcher thread busy, and finish() is called off the main thread. I can probably keep the Looper trick and call quit() afterwards, but that is fragile. The cleaner approach is to wrap the toast, and on success also the finish, in runOnUiThread. BaseTitleActivity is probably an Activity, so that method is available. After that the android.os.Looper import is no longer used.

Behaviour otherwise stays the same. Only code 1 shows a toast and closes the screen. Other codes still show nothing. The success toast still comes before finish(), now inside a single UI-thread runnable. The same pattern is in TransPlanDetailsActivity, OutYardModifyActivity, ShiftModifyYardActivity and YardSelectActivity, so I'm changing those as well. The comments need rewording too. A test should check that the toast and finish run on the main thread, and that the callback thread returns after either outcome.